The Robolectric tests for OverrideUnityPlayerActivity leave two behaviours unchecked. When a deep link opens the app with isStagingBuild=1, nothing confirms that Unity is eventually told, through MarshMallowPermission's setThisIsStagingBuild, that this is a staging build. Screen recording is also untested end to end: the capture permission prompt, handling of the granted result, starting StartForegroundService, posting its notification on the expected channel with an icon, and stopping it again. Both flows are easy to break without noticing, and they only fail on a device. I want test coverage that pins them down.

The current test class launches OverrideUnityPlayerActivity under Robolectric and reads the messages it sends to Unity through a sent(target, method) helper. The deep-link test already covers NwQuery: it pauses the controller, delivers a new VIEW intent, resumes, and checks that onNewNwQuery got "ad42" and that the intent data was cleared. The permission test covers onRequestPermissionsResult formatting. I see no test for the isStagingBuild query parameter or for screen recording, even though the activity exposes enableTheScreenRecording and recordTheScreen.

For staging I'm extending the existing deep-link test rather than writing a new one, because it already has the pause/newIntent/resume setup. The staging notification probably isn't sent right away; the activity most likely posts it with a delay so Unity is ready to receive it. So after the intent I advance the main looper with idleFor. I'm using 18 seconds, which should cover the delay, but I still need to check the real delay in the activity and keep the value above it. The assertion is that setThisIsStagingBuild receives exactly "1".

For recording, a separate test fits better. I call enableTheScreenRecording with a folder and dimensions, then recordTheScreen, and expect a startActivityForResult whose request code is OverrideUnityPlayerActivity.RECORDING_REQUEST_CODE. I compare against that constant so the test doesn't hard-code a number, and this needs the constant to be reachable from the test, so I have to confirm its visibility. Before sending back RESULT_OK I grant FOREGROUND_SERVICE_MEDIA_PROJECTION and CAPTURE_VIDEO_OUTPUT on the shadow application, because the activity probably checks permissions before starting the service, and without them the test would take the denied path. After the result comes back, the next started service should be StartForegroundService.

Then I build that service from the captured intent and call create. On create it should call startForeground with a notification on "my_service_channelid" and a non-zero small-icon resource, since a missing icon is a common reason foreground notifications fail on real devices. Finally I call stopForegroundService and assert isForegroundStopped, so teardown is covered as well. The new imports are Activity, ShadowActivity and java.time.Duration. No production code should need to change unless one of these checks fails.